The fields that drive remote caching and buffered playback in the music service are badly named, and anyone reading the progress check gets the wrong idea. The flag called "paused" has nothing to do with the player being paused. The "seek offset" is really the count of cached bytes, or a negative error code. The "downloading" flag marks playback held back while it waits for the buffer. A few nearby names (channel, direction, a getter that returns the user name) are just as misleading. Please give them names that say what they hold, with no change in behaviour or in stored preferences.

Today the progress runnable runs its checks only while `isPaused` is true. `DownloadRunnable` sets that flag when a cache download starts. The runnable clears it on failure or once the buffer reaches 100 percent. `seekOffset` is filled by `ProgressCallback.onProgress` with the downloader's byte count, and it also carries -1 for no network and -2 for a cache file that cannot be created. `isDownloading` turns true when the runnable sends op 22 because the buffer is less than 5 points ahead of play. It turns false on op 23, when the buffer is more than 7 points ahead or full. `MusicService` also sets it to true just before it starts the download thread.

None of these names matches its role, and that is the whole problem. Anyone reading `isPaused` in the hysteresis code thinks about player state, but it is really "a cache download is being tracked". Anyone reading `seekOffset / totalSize` thinks about seeking, but it is the cached fraction. `isDownloading` reads as "download in progress" when it means "playback is waiting for the cache". I am going with `caching`, `cachedBytes` and `waitingForCache`. The comments above the error branches and in `DownloadRunnable` will use the new words.

I am keeping this a pure rename on purpose. The code hints at bigger reworks, such as moving the -1 and -2 sentinels into their own error field, or folding the three booleans into one state value. Either one would change how `ProgressCallback`, `DownloadRunnable` and the runnable hand off state across threads. I want a change that needs no new behavioural reasoning. The branches, the 5 and 7 point hysteresis, the `bufferPercent > 1` gate, the `== 100` forced resume, and the comment about a zero `totalSize` turning into MAX_VALUE or 0 all stay exactly as they are.

The same sweep covers `MusicService`. `repeatMode` compares against -2 and -3 to pick direct playback or cached-only playback, so it is really a channel id, and I am renaming it `channelId`. `autoPlay` is passed to `playNext` as a direction and already carries the comment 正向播放, so it becomes `forward`. `saveRepeat` becomes `saveChannel`. The preference key must stay the string "repeatMode", or channel settings that users have already saved would be lost. `getCurrentSongUrl` returns `getUserName()`, and the comment there says the URL is read from `getUserName`, not `getUrl`, so it becomes `getCurrentArtist`. Its callers still need a look to confirm they use the value that way and not as a URL. `ProgressCallback.onProgress` gets real parameter names for its progress and bitrate arguments.

These fields are package-private, so I have to find every reference in the package. That means `DownloadRunnable`, `ProgressCallback`, `MusicService` itself, and any other class that touches them, which I still need to search for. A missed reference will fail to compile, so the compiler covers the renamed fields. The one silent risk is the preference key string, which the compiler cannot check.

The existing test should keep its exact sequence, only with the new names. Use 1000 total bytes. At 530 cached bytes, ops 20 and 22 fire and `fileSize` becomes 1000. At 560, nothing fires. At 580, op 23 fires. Going back to 560 fires nothing. At 1000, op 24 fires and `caching` clears. Then -1 shows the no-network toast and clears `caching`. If those values match, the refactor changes no behaviour.